The game state uses vague field names. `score` actually holds the all-time best, `score2` holds the current round's score, and `objects` holds the scores read from storage. Anyone reading the game or the tests has to work out which is which. These fields should get names that say what they hold, with no change in behaviour.

In GameScreen, `score` is the persisted best. It is loaded from the "HighScore" store in the HeliGame constructor and raised to `score2` on a crash, both in the collision branch and in ExplosionTask. `score2` is reset each round and drives the obstacle stages through its thresholds. The names hide that split, so assertions like `assertEquals(game.score2, game.score)` read as noise. I'll rename them to `bestScore` and `roundScore`, and `objects` to `savedScores`. While I'm there I'll also give clearer names to a few private fields: the fonts, `ladderMode`, and the volume images, which are named from vol0/vol1.

This is a pure rename, so every comparison and threshold stays exactly as it is. The tests and the Phone helper read these package-private fields directly, so they have to follow. In StartTest that covers the startup check that the best score is 0, the assertion that the best equals the round score after a crash, and the reload check after restart. Nothing new needs testing. The existing tests passing under the new names is the pin.